Notification badge counts are wrong. When a single app's notification count changes, its entry is kept in the per-package list, but a second entry for the same package is also added. A package whose count drops to zero gets re-added with zero. A full rescan of active notifications also duplicates packages it already tracks. Each package should appear at most once, with its current count, and be gone when it reaches zero.

In the single-package update path, the loop over `notificationCounts` updates or removes the matching `AppUsage`, but after the loop `notificationCounts.add(new AppUsage(pkg, count))` runs unconditionally. The list therefore grows a duplicate on every change, and a package just removed for hitting zero comes back at zero. The removal also happens inside a for-each over the same list and keeps iterating, which probably risks a concurrent-modification failure depending on the list type. In the rescan path, the loop bumps the existing entry's count for each extra notification, then adds a fresh entry anyway.

I'll track a `found` flag in both loops. In the update path I'll break right after handling the match, which also ends iteration safely after a `remove`. Only when nothing matched and `count != 0` will I add a new entry. In the rescan I'll add only when no entry matched. That keeps the existing accumulation logic untouched rather than restructuring it into a map. The broadcast with action_data 3 still fires with the count, including 0.

Tests should cover three cases. Repeated updates for one package should leave exactly one entry with the latest count. A count of zero should remove the entry and not re-add it. A rescan with several notifications from the same package should give one entry with the combined count.